When a conversion step fails, the convert screen does not behave. If the server answers with an error instead of data, the formats request or the start request crashes on an empty body. Convert with no file picked shows its message but leaves the loading dialog up. A failed status check or conversion is not reported cleanly either. The "can't read this file" dialog may not appear at all. Every failure should tell the user what went wrong, close the loading dialog, and leave them on the same screen instead of moving on to the next step.

Today the Retrofit callbacks in the fragment use `response.body()` without checking it. A non-2xx reply gives a null list in the output-formats callback and a null `Starting` in the start callback, so `list.size()` or `starting.getUpload()` throws. The status poll reads `process.getOutput()` with no check, so an empty reply or a conversion that has no output yet is not handled. The "Please Select a File" catch shows its toast but never calls `dismissLoadingDialog()`. The unreadable-file dialog is built on `getActivity().getApplication()`, and an application context probably gives a window with no token, so it can't be shown properly. My plan is to send a null body into the existing `onFailure` path, so one place handles both network errors and HTTP errors. A separate error branch for each case would only duplicate it. A missing process or output should end the poll as a failure, and I'll build the dialog on the activity.

The tests have to pin this down from the user's side. The service-down test will keep the unreachable host case. It will also point the base URL at a missing path under the real service, which gives an error response instead of a dropped connection, and both should still show "Check Network Connection". The unreadable-file test will also check that the dialog's window has a token.

For the convert flow I want one helper. It drains any started activities, taps the convert button, and idles until the loading dialog is gone. Then it checks the toast and checks that nothing new was started. Relying only on the toast would miss a dialog left showing or a chain that goes on anyway. A chain test then steps through each stage. With nothing picked, the start request probably fails and gives "Check Network Connection". A PNG with bad bytes gives "File too Big or Check Network Connection". A valid PNG whose target "photo.jpg" in Converted Files already exists as a directory gives "Download failed". Each run must stop at the step that failed.